The payload logger that writes push payloads into the Chuck HTTP inspector relies on members with short, unclear names: a one-letter helper chain that turns a transaction into content values, a one-letter URI field on the content provider, and a one-letter JSON formatter. It also builds headers with the SDK's own Headers type. The rest of the network layer is moving to the standard OkHttp and library types. The logger should use the Chuck library's public, readably named API and okhttp3 Headers, with unchanged behaviour, so that it keeps compiling alongside that code and is easy to follow.

Today `saveTransaction` turns the `HttpTransaction` into `ContentValues` through `com.readystatesoftware.chuck.internal.data.c.b().l(HttpTransaction.class).c(...)` and inserts them at `ChuckContentProvider.y`. If the insert returns a URI, it logs, parses the last path segment into the transaction id, builds the content values again and updates the row, then logs the update count. A null result is only logged. The response body is the payload under `payloadKey`, or "{}" when the map or entry is missing, passed through `support.a.c`. Headers come from `Headers.Companion`, which is the SDK's `sysalio.techonly.sdk.http.Headers`.

The other network classes, such as `HttpResponse`, `HeaderInterceptor` and `ErrorResponseInterceptor`, are switching from the `sysalio.techonly.sdk.cg` types to okhttp3 `Response`, `Request`, `Interceptor` and `Headers`. The transaction's header setter probably expects okhttp3 `Headers` after that. So this logger should build okhttp3 headers instead of going through a local wrapper. I could keep the SDK `Headers` and convert at the edge, but the neighbouring code drops those wrappers entirely. I also take the named Chuck entry points (`LocalCupboard.getInstance().withEntity(...).toContentValues(...)`, `ChuckContentProvider.TRANSACTION_URI`, `FormatUtils.formatJson`) over the one-letter ones. That keeps the control flow exactly as it is.

The edge cases stay as they are: a null insert result is only logged, the "{}" fallback remains, and `Long.parseLong` on the last segment would still throw on a non-numeric segment. I still need to check for other callers of the old Chuck names or of the SDK `Headers`. A test should confirm a few things: that the insert targets the transaction URI, that the id is taken from the returned segment before the update, and that a missing payload yields a formatted "{}" body. It should also check that the map headers end up on the transaction.